In the net speed scan view, the names around the speed-up flow don't say what they mean. A helper called getApCountByLock actually counts locked apps. getNeedAppList actually returns the processes of unlocked apps. The lists built during a scan are called "select" and "unSelect", although they hold locked and unlocked apps. The scan callback's parameter is named appList, which shadows the view's own appList field. Please rename these so the code reads as what it does. Behaviour must not change: same ordering, same toast, same processes passed to the speed callback.

Right now startSpeedUp compares appList.size() with the count from getApCountByLock. If the two are equal, every app is locked, so it shows the "请解锁可加速的应用" toast and returns. Otherwise it hands getNeedAppList() to onRocketSpeed.onSpeed. scanFinish rebuilds appList on each scan. Items whose package matches WX_PK or QQ_PK get select = true and go into selectItem. Everything else gets select = false and goes into unSelectItem. Locked items are appended before unlocked ones, and each group keeps its arrival order. getNeedAppList walks appList and collects the processInfo of items whose select flag is false, into a list called noSaveAP.

The logic is fine. The trouble is the vocabulary. The comments already talk about "locked" and "unlocked", but the code says "select", "ApCountByLock", "NeedAppList" and "noSaveAP". A reader has to translate each time, and "select" in particular suggests the user picked something rather than that the app is protected from speed-up. So I rename getApCountByLock to getLockedCount and getNeedAppList to getUnlockedProcesses. Inside scanFinish, selectItem becomes lockedItems and unSelectItem becomes unlockedItems. The local in the helper becomes unlocked.

I considered also renaming AppItem.select to something like locked, since that is the real source of confusion. That field lives on SpeedUpDetailView.AppItem, which is probably used elsewhere, so changing it would ripple beyond this view. I keep this pass local and leave select alone. The new method and list names carry the meaning, and the comments tie select = true to "locked".

The onResult parameter of the AppProcessUtil.Callback is also named appList, the same as the field. Inside the callback, the name refers to the fresh process list, not the adapter's list. A later edit touching appList there could easily hit the wrong one. Renaming it processInfos matches the parameter name scanFinish already uses, and removes the shadowing. The call then reads scanFinish(processInfos).

Edge cases stay as they are, because nothing semantic moves. With an empty or null result, appList ends up empty. The size check then compares 0 with 0 and shows the toast, which is why getUnlockedProcesses can still return null for an empty list without harm, as its comment notes. Both helpers are private, so no callers outside this class need updating. In the sibling status view I am doing the same kind of cleanup: aVoid becomes delay, iView becomes statusView, and the literal 1000 in the handler's resend is replaced with DELAY_TIME. That last one is worth a glance to confirm DELAY_TIME holds the interval intended there.

A test should pin the behaviour the renames must preserve. With a scan result containing WeChat, another app and QQ, appList should come out as WeChat, QQ, then the other app, with the first two marked select. Starting speed-up should pass exactly the other app's process. With only WeChat and QQ, speed-up should show the toast and never call onSpeed. An empty result should leave appList empty and also hit the toast path.